When another app shares a file into the share screen, the path resolved from the incoming URI is used as-is, even if it points into this app's own private storage. Those private files should never be picked up as share content.

Today SystemShareActivity resolves the incoming streamUri in one of three ways. Images go through ShareFileHelper.getPathFromUri. Other types use getFilePathFromUri on API N and above, and FileUtils.getPathFromUri below that. Each result goes straight into filePath, so a crafted URI could resolve to a file in our own private directories and be treated as a normal share. I want to screen the two direct path resolutions with a helper, excludePrivatePath, that takes the app context and the resolved path and drops anything inside private storage. Whether it is already defined in this class or elsewhere still needs a look. I'm leaving the N+ getFilePathFromUri branch alone. It probably copies content through the resolver rather than trusting a raw path, but I should confirm that.

The helper should return an empty or null value for rejected paths rather than throw. The existing empty-file check right after ("空文件则无意义") should then probably stop the flow, which I need to verify. Tests should cover three cases. An image URI and a pre-N non-image URI that resolve under the app's data or files directories must end up rejected. A normal external path must pass through unchanged.